A per-app profile can bind a gesture to an action, but nothing checks end to end that this binding takes effect. When a user gives a game its own two-finger swipe up, for example an app action that shows a short message, that action should run while the game is in front. It should run in place of the global mapping. This is the core promise of per-app profiles, so a regression here would go unnoticed. It needs a test that covers the whole path, from the More screen setup to the gesture being handled.

The More tests already open a profile page for an app by passing More.PROFG plus the package name to the existing open helper. They drive the dialogs with ShadowAlertDialog and connect the reader service via Reader.connect. What no test covers yet is a gesture arriving while that app is the foreground window. I'll set up a profile for com.example.games through the UI. That means tapping the g_sr_2_up row, then picking pf_g_pick, the apps category fsrx_acat_apps, and fsrx_a_show_toast, and entering the text "Games swipe". I'll write a small local pick helper that finds a dialog item by its label rather than by a fixed index, so reordering the menu won't break the test.

For the foreground app I'll mimic what the service reports on a window change by calling Core.setState(8, 0, "com.example.games"). The meaning of state slot 8 comes from how the service reports it; I should confirm that against the service code. Then I'll build an AccessibilityGestureEvent for GESTURE_2_FINGER_SWIPE_UP and assert that svc.onGesture returns true. Since the action may be dispatched asynchronously, I'll use Reader.waitFor until ShadowToast's latest text equals "Games swipe". A matching toast proves the profile's action ran rather than some default.

Cleanup matters because the core state is shared across tests. In the finally block I'll stop the service, reset the foreground app to an empty string, and clear the profile by sending EV_PROFILE_SET with the package name and an empty body. Probably that body format is what the core treats as a removal; worth checking.